The status screen, like the other activities in the app, is written against single-letter classes and methods such as `o`, `l.a()`, `l.a` with fields like `builder.a.f`, and `e.i.e.a.a`, so nobody can tell what the code does without guessing. The activity base class, the default back navigation, the "Delete" confirmation dialog and the storage permission check should use the standard AndroidX API names instead. Behaviour should stay the same: same dialog texts and buttons, same permission rule and request code, same back handling. The point is code that can be read and maintained.

The status activity extends a class named `o`, and its pieces use names whose meaning is unclear. When not in selection mode, back navigation calls `l.a()`. The delete confirmation builds an `l.a` object, fills fields `f`, `h`, `i`, `k`, `l` and `n` with the title "Delete", the message "Do you want to delete", "Yes" with a `DeleteFilesClickListener`, and "No" with a `ClearStatusClickListener`, then calls `a()`. The permission check goes through `e.i.e.a.a` and the request through `e.i.d.a.a`, with request code 12. From how they are used, these are very probably AppCompatActivity, AlertDialog and its Builder, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Nothing in the names says so, which is the whole problem.

The fix is a direct rename to the real API, so `ActivityNewStatus` extends `AppCompatActivity`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and I map each field to the role its value shows. The title string goes to the title and the listener next to "Yes" goes to the positive button. The existing `a()` calls become `create()`, and the `show()` call stays on the last one. The permission logic keeps its exact condition: a request is made only when WRITE and READ are both not granted. After a request the spinner is still stopped with `setRefreshing(false)`, and the request code stays 12.

For back navigation I use `getOnBackPressedDispatcher().onBackPressed()`, not `super.onBackPressed()`, because it is the current recommended path and the sibling activities are switching the same way. I still need to check that calling the dispatcher from inside the activity's own `onBackPressed` override reaches the framework's default finish. It must not loop back into the override. If it has no registered callbacks it should fall back to the base Activity behaviour. The selection-mode branch, which only resets state, is untouched.

The same base-class rename and back-call change also has to go into the chat, Facebook chat, Instagram chat, media, direct chat and help activities. In direct chat and help, `a(toolbar)` also becomes `setSupportActionBar(toolbar)`. The stray `p()` before the back call in direct chat goes away along with `l.a()`. The import of `f.d.b.c.e.a.sw2` is still unclear to me and I leave it as is. Callers such as `DeleteFilesClickListener` and `ClearStatusClickListener` receive the activity, and their parameter types probably need to accept `AppCompatActivity` now. The other files that take these activities need checking too.

A test should pin down these cases. Back outside selection mode closes the screen, and back inside it only leaves selection mode. The delete dialog shows "Delete", "Do you want to delete", "Yes" and "No", and each button fires its listener. When both storage permissions are denied, a request with code 12 is made and the refresh indicator stops. When either permission is granted, the folders load.